The contact picker ignores its selection options. Tapping rows checks as many contacts as the user likes, even when the picker is set to single choice or has a maximum count. Single-choice pickers should keep only one contact checked, and no picker should go past its maximum.

At present the item click listener only calls adapter.toggle(position) and then finishes if option.itemOnclickIsFinish is set. Nothing records which rows are checked, so option.multi and option.maxSelectNum have no effect. I will keep a Set<Integer> of selected positions in the method scope enclosing the listener. It needs java.util.HashSet and Set imports. If a tap removes a position from the set, I toggle it off. Otherwise, in single mode I first untoggle every previously selected position and clear the set. Then, if the set is already at maxSelectNum, I return without selecting. If not, I add the position and toggle it on.

I track the positions here instead of asking the adapter, because the only adapter call available in this file is toggle. That early return also skips the finish call, which is probably fine for a rejected tap. One edge case is a maxSelectNum of 0 or less. In single mode that would block every selection, so its default value still needs a look. Tests should pin down three things: single mode leaves exactly one row checked, multi mode stops at the limit, and re-tapping a checked row unchecks it.